Several activities and menu classes are cluttered with leftovers: a bare `getWindow()` call whose result is thrown away, and explicit casts on items from collections that are probably already typed. These add noise and lint warnings without doing anything. The cleanup should leave behaviour unchanged.

In `TemplatesVC.onCreate` there is a `this.getWindow()` call whose return value is discarded, placed right before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It has no effect, so I can drop it, and the ordering comment about calling `requestWindowFeature` before `setContentView` still holds. `LoginVC` has the same stray call. In the click handler, the current template's token is read through a `(TemplateO)` cast on `tWS.getTemplates().get(...)`. I'm treating that cast as redundant, which means `getTemplates()` has to return a list typed as `TemplateO`. I still need to confirm that signature, because otherwise removing the cast won't compile.

The same kind of cleanup applies to the `(JSONSections)` casts in `TabMenu` and `TabMenuList`, together with their now-unused imports. It also lets me inline the temporary `setContent` TabSpec variable. The `mPager == null` guard stays as it is. There is no behaviour to test here. A clean build is the check, along with confirming that picking a template still returns the same token.